The onboarding password screen no longer compiles against the reworked fragment base class. BaseFragment now exposes the layout id and the view model as overridable properties rather than getter functions. The expandTouchArea helper is imported from a package the screen can no longer use, and the keyboard-show call is written in a form that does not match how sibling screens call it. Bring the password-install fragment in line with the new base contract, the current touch-area helper and the other onboarding fragments, so the module builds again. The screen should behave exactly as it does today.

Today PasswordInstallFragment overrides getLayoutId() and getViewModel(), and calls getViewModel() throughout. It calls it to apply the password on the IME "next" action, to observe flagStateLive, result and invalidPassword, and again from the nested StateObserver click handler. The base class has moved to property overrides. Sibling fragments such as PlaceOfBirthFragment, PalmFragment, YouFragment, ProfileCreatingFragment and PalmistryScanFragment are being switched to override val layoutId and override val viewModel at the same time. So the old overrides no longer match anything, and every getViewModel() call site breaks.

I'll override layoutId as a plain val holding R.layout.password_install_fragment. For viewModel I'll use a custom getter returning passwordInstallViewModel, rather than delegating the override itself with by viewModel() as ProfileCreatingFragment does. The Koin delegate and the separate sharedViewModel stay as they are, so the change is smaller and the getter simply forwards to the lazily resolved instance. A stored val initialised from the delegate would force Koin resolution at construction time, before the fragment is attached, so the getter form matters. Every getViewModel() becomes viewModel. That includes the one inside StateObserver, which reaches it through fragment.viewModel. This probably relies on the base property being public, or at least visible to a nested class of the subclass; that needs a check against BaseFragment's declaration.

The expandTouchArea import moves to app.chat.adapter.expandTouchArea, the same location the other onboarding fragments now import from. That only compiles if the extension there has the same receiver and parameters as the old one, so I need to confirm its signature matches how this screen calls it. The keyboard call changes from the password field's showKeyboard() extension to showKeyboard(view), matching PlaceOfBirthFragment's showKeyboard(place). I assume that helper comes from the base fragment and takes the view to focus. The focus request and the MaskingTransformation are left untouched.

Behaviour should not change. The same layout is inflated, the same view model receives applyPassword, and the back/next click kinds and observer indices stay the same. A test worth having is an instrumented or Robolectric fragment test. It launches the screen, enters a password and triggers IME_ACTION_NEXT or the next button, then checks that applyPassword receives the typed text and that back still pops. This confirms the viewModel property resolves to the Koin-provided instance.